In the chat user popup, confirming block/unblock sometimes takes the wrong path. The check for whether the other user is already blocked does not use the current user's id, so an already-blocked user can get a new block request instead of being unblocked locally, or the reverse. The file also no longer matches the SDK's current protocol and networking classes. The confirm action should look up the relationship under the signed-in user's id, and block requests should be sent the same way as other SDK messages.

When the confirm button is clicked, onClick reads the relationship with OneToOneManager.getRelationship(activity, getUserInfo().getPriority(), userId). A result of 1 means the user is already blocked. In that case it posts MuteLocalRunnable to the UI thread and sends no request. Otherwise it builds a PacketRequest with a mute body holding the target's userId, sets the type to MUTE_ANOTHER_USER_REQ, and sends it with a MuteResponseCallback. The dialog is dismissed on both paths. The bug is the first argument. getPriority() is not the key the relationship is stored under, so the lookup probably misses or hits the wrong record, and the branch choice is unreliable. The adapter code for the same session compares against getUserInfo().getId(), so I'll key the lookup on getId() too.

I'll keep reading the relationship at confirm time, as the comment says, rather than taking it from the popup's state. A second block or an unblock may have happened after the popup opened.

The request side also has to follow the SDK's current names. The mute body comes from the current protocol's builder, and its field is now called the target id instead of the user id. Sending moves to MessageManager. I still need to confirm that the networker package really provides a MessageManager with a send(request, callback) overload, because other files import MessageManager from the messaging package. The message type, the callback and the local-unblock path stay as they are.

A test should pin down four things. The relationship lookup uses the current user's getId(). A relationship of 1 sends nothing and schedules the local runnable. Any other value sends one MUTE_ANOTHER_USER_REQ whose target id equals the clicked userId. The dialog is dismissed in both cases without waiting for a response.